The two wrapper methods in PublicGoodsListActivity that load on-offer goods for a partner store and for a provider store take a flag called isRef. It is passed straight through as the "firstTime" argument of the loaders. The name should match what it means, so callers and readers aren't misled about whether it signals a refresh or a first load.

getPatenerOnOffer and getProviderOnOffer each take a boolean named isRef and hand it, unchanged, to getOnOfferData and getWholesaleGoodsList. getOnOfferData declares that second parameter as firstTime. getWholesaleGoodsList receives the flag in the same slot, and I still need to check that it uses the same meaning there. The wrappers' name suggests "is refresh", which is close to the opposite of "first time". Anyone calling these wrappers could easily pass the inverted value.

The fix is a pure rename of the parameter in both wrappers to firstTime, so it reads the same as the loader. I'm not changing the argument order, the hardcoded zeros for sortBy and isCommend, or the store_id pass-through, so behaviour is identical. I'll still look over the existing call sites to confirm the values they pass really mean "first load" and not "refresh". A test adds little beyond checking that both wrappers still forward the flag and store_id unchanged.